The shared test base for the app's Robolectric tests gives no way to check two things the new job tests need. A test cannot ask whether a request of a given kind has been sent and is still waiting to be handled on the main looper. It also cannot tap the screen the way a finger does, where the touch reaches whatever view is on top at that spot. Without these, tests cannot check that a dialog shields the screen behind it. They also cannot quit a quiz while the questions request is still pending.

Right now the base class's @After hook, deliverPendingAnswers, gets at the request queue's private mCurrentRequests set through java.lang.reflect.Field. It calls getDeclaredField, setAccessible and get, then waits on that set until it drains. Tests now need the same set for their own questions. One is a cup quiz test that must press back while the RequestQuestions answer is still in flight, so the answer lands after the round was quit. So I'll move the lookup into a private static currentRequests() helper. It will use Robolectric's ReflectionHelpers.getField, which the class already imports, and the Field import can go. On top of it I'll add a protected static inFlight(Class<?>) that synchronizes on the set, as the cleanup loop does, and checks whether any entry is an instance of the class. Locking matters because Volley's queue adds and removes entries from other threads. The test then uses idleUntil on inFlight(RequestQuestions.class) before backing out.

The second need is to prove that dialogs such as FragmentDialogWonCup and FragmentDialogLevelUp block the views beneath them. Calling performClick on the covered view would go straight to that view and get around the overlay, so it proves nothing. Instead tapAt takes the view's location in the window and its centre. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point and sends them to the decor view, so normal touch routing decides who gets the tap. Afterwards it calls drawFrames(500) so any screen change has time to happen before the test checks top(). One edge case: a view with zero size, or one that is not laid out yet, gives a point at its top-left corner. Callers should pick views that are visible.

The tests should pin down that a tap on the summary's kickOff or the lobby's cup button, under the dialog, leaves the dialog on top. They should also pin down that quitting while RequestQuestions is pending still returns to FragmentCupLobby.